The home-screen and share callback classes still use meaningless parameter names like `obj`, `i`, `str`, `z` and `bool`. This makes it hard to tell which argument fills which field or what a result holds. Every parameter should carry a name that says what it means, and behaviour should not change.

In SlidesHomeScreenFragment$4$1 the constructor takes `int i` and stores it in the `icon` field. `onResult` takes `Object obj`, casts it to Boolean as `isDocumentPending`, and then checks `getActivity()`. Readers have to trace each assignment to learn what `i` or `obj` means. The sibling callbacks ($3, $4, $5$1, $6, $8, $8$1, ShareMetaDataFragment$6) have the same problem, with runs like `str, str2, i, i2, i3, i4`.

I'll name each constructor parameter after the field it fills: `icon` here, and `syncPrefKey`, `dataIndex` and so on elsewhere. The `this.` prefix already separates field from parameter. Every `onResult` argument becomes `result` for consistency. In $8 the local `bool` becomes `response` to match the field in $8$1, and in $6 the magic `i` local becomes `disabledIcon`. This is only a rename, so the cast that throws on a non-Boolean result and the unboxing that throws on null stay as they are, and I keep the comments that describe them. No tests are needed beyond confirming that everything compiles and behaves the same.